In the relogin prompt's positive-button handler, the value taken from `flipboardManager.user` is called `accountManager`. It is a user, not an account manager, so the code around the relogin result reads as if it works with a different kind of object. Readers can mix it up with the `account`/`newAccount` values it returns. The name should match what the object is, and the relogin behaviour must not change.

In `onPositiveButton`, I read `flipboardManager.user` into a local called `accountManager`. I then use it four times. I call `getAccount(serviceId)` once before starting `ServiceLoginActivity` and once in the result callback. After that, on `RESULT_OK`, I call either `onAccountChanged(serviceId)` when both accounts are non-null and their user IDs differ, or `saveAccount(newAccount)` otherwise. The object is the user, and the misleading name makes the comparison between `account` and `newAccount` harder to follow. I am renaming the local to `user`, which is what the same object is called elsewhere in this cleanup. I am not introducing a separate accessor or re-reading `flipboardManager.user` inside the callback. Re-reading could pick up a different object after login than the one the old account was read from, and that would be a real behaviour change.

The rename covers every use inside the anonymous `ActivityResultCallback`. The callback captures the local, so none of those uses can be left behind. `isReloggingIn` is still reset first, and the null and user-ID conditions stay exactly as they are. A test should check three things. A relogin that returns a different user ID triggers `onAccountChanged`. The same user ID, or a null account on either side, leads to `saveAccount`. A result other than OK does neither.